The SMS retriever callbacks complete their tasks through app-local helpers, StatusCompleter and app.tasks.TaskCompletionSource, not the standard Play services task and status utilities. The callbacks should settle the standard Tasks TaskCompletionSource, so callers receive ordinary Play services tasks and results or ApiExceptions.

Right now SmsRetrieverResultCallback keeps an app.tasks.TaskCompletionSource<Void>. In onStatusResult it passes the service's Status to StatusCompleter.completeWithStatus, and that helper decides success or failure. Its sibling callbacks, the string callback, the autofill listeners and the browser callback, follow the same pattern, except that the autofill status and browser callbacks fail status code 6 themselves before reaching StatusCompleter. So the whole package depends on a parallel task type that the standard Tasks APIs do not accept. The fix is to switch the import to com.google.android.gms.tasks.TaskCompletionSource and delegate to TaskUtil.setResultOrApiException(status, source). That helper completes the task with a null result on success and with an ApiException otherwise, which is the contract the old completer probably had.

I am not adding a local wrapper, because that would just rebuild StatusCompleter. Because the types change, the constructors' callers have to move too. SmsRetrieverClient2 needs a look to make sure it creates the standard completion source. A test should check that a success Status completes the Void task and a failure Status fails it with an ApiException carrying that status.